The app now sends signed-out users to a real login screen, and new users reach sign-up only through its register link. The publish-post test's sign-up step assumes registration opens directly. It needs to follow the actual flow through the login screen, so the test keeps covering real behaviour.

In PublishPostTest, signUp first checks that CommonUtil.checkLogin(from) is false. That check probably opens the screen for actions that need a user. The step then takes the next launched activity as RegisterAct and fills in the number, the SMS code and a password. Now the screen that opens is LoginAct. The other tests confirm this: RegisterActTest and AttentionSteps now go through LoginAct. So launchNext(RegisterAct.class) would no longer find RegisterAct as the next activity.

The smallest fix is to launch the LoginAct that gets started and tap its tv_register link. After that, the existing RegisterAct steps run as before. I could start RegisterAct directly, but that skips the link a real user has to tap. I also need the LoginAct import, and the javadoc should say the path goes through the login screen.

The test should still show that the post is published under the new account. RegisterActTest already covers the login screen closing after registration, so this test does not need to repeat that check.